The order dialogs that edit a position's orders or close a position now hold their form as the generic base order view rather than the concrete form class. The base view, however, cannot be told that it is embedded in a detail screen, whether it shows its own buttons, whether the instrument is tradable, whether analysis presets are available, or which position or related order it belongs to. The dialogs need to configure any order view through the base type, so that every kind of order form is set up the same way.

Today the base order view holds only the context, the instrument, the account, the settings service and the latest quote, which is set through setSeries. It also declares the abstract getView. The dialogs, PositionOrderAction and ClosePositionDialog, configure the form through calls such as setExpanded, setShowButtons, bindOrder, bindPosition and setShowsDialog, and those calls assume a concrete form type. Once createOrderView returns BaseOrderView and the local formView is typed as it, none of that configuration compiles unless the base class offers it. The state involved is common to every order form: whether it is embedded, whether it is in dialog mode, whether it is tradable, whether presets are available, and the bound position or related order.

I am putting plain public fields and setters on BaseOrderView: embedded, dialogMode, tradable (defaulting to true so that nothing is blocked until told otherwise), available, position and relatedOrder. I am also adding updatePosition and setRelated, which store their target and replace the account. Casting the form to OrderFormView in each dialog would also work, but it would break for any other subclass that createOrderView may return. Putting the setters on the base type keeps the stop, limit and close-position forms interchangeable. The base implementations ignore the refresh flag. Subclasses override updatePosition when they need more, as ClosePositionView does to preset the quantity to the position's amount. Those overrides must call super so that the position and account are still recorded.

The callers need to be renamed to match, and other subclasses that had their own bind methods probably need a look so they override these instead. A test should check the defaults (tradable true, the others false or null). It should also check that updatePosition and setRelated replace the account, and that ClosePositionView still records the position while setting the quantity.